The detail-page tests drive the app by calling performClick on views directly and by matching any text view whose visibility flag is VISIBLE. A test can therefore pass even when a button or label is clipped, covered, zero-sized or off screen, which a real user could never see or tap. We want these tests, including the shared text helpers that find, count and tap controls by their label, to act only on what a user actually sees. A test should fail whenever the thing it taps or checks is not really reachable on screen.

Today tapText in DetailPath walks up from the text view returned by find to the nearest ancestor with click listeners and calls performClick on it. That fires the handler no matter where the view sits or whether anything covers it. find and count only check getVisibility() == VISIBLE on each node, then compare the text, so a label inside a collapsed or offscreen container still counts. The same shortcut shows up in the individual tests: TuanDetailTest, PresaleTest, BuyNowTest and the rest call performClick on buttons they fetched by id.

I'd rather not add bounds checks inside DetailPath by hand, because other test classes need the same rule. A shared core helper, VisibleTexts, holds it in one place: seen(view) decides whether a user sees the view, and tap(view) taps it the way a user would. DetailPath uses seen as one more condition in find and count, and tap in place of performClick in tapText. The matching stays a visibility check, a text comparison and a seen check. The assertion message should say "nothing a user sees" so a failure points at visibility, not at a missing string. Every test that now calls performClick switches to tap too. ProductDetailTest should stop calling showShareDialog and poking the GridView. It should go through the "more" button, tap "分享" in the popup and then "微信好友" in the dialog, with short idles where popups and dialogs need layout time before they count as seen.

Edge cases: the clickable ancestor that tapText finds may be seen while the child text is not, or the other way round. Since find only returns text views that are seen, the ancestor should be too, but tap ought to reject it if not. A test should pin down that a hidden or clipped label is not found or counted, and that tapping it fails.